In the snake spawner, the random-position helpers randomX and randomY use misleading local names. The screen width is called "left", the screen height "up", and the computed spawn span "right" or "bottom". The names should say what the values are so the spawn math is easier to follow. Behaviour must stay exactly the same.

Right now randomX reads DisplayUtil.getScreenWidth() into a variable named left. It then derives half the scaled width minus dpToPx(80) into one named right, and uses that as the bound for random.nextInt after halving it. randomY does the same with the height, calling the variables up and bottom. None of these are edges. One is a screen dimension and the other is the span used to bound the random offset. A reader easily takes them for coordinates, which is confusing, since the offset is later shifted and sign-flipped around zero.

I'm renaming them to screenWidth/screenHeight and a shared name, range, in both methods, and leaving every expression untouched. That includes the (int) casts, the division by 2 twice and the -100 shift that only randomX has. It's a pure rename of locals, so nothing outside these two methods needs updating. A test could pin the bounds to be sure nothing changed, asserting results fall within ±(range/2) in both methods, with randomX also allowing for the -100 shift.